GameActivity's joystick check in dispatchGenericMotionEvent tests the event source against the bare hex literal 0x00000010. A reader can't tell what that number means. The check should state plainly that it looks for a joystick-class source, with the forwarding behaviour left exactly as it is.

Right now dispatchGenericMotionEvent takes SDK.platform.getSource(event) and ANDs it with 0x00000010. It forwards to ActivityHolder.touchHandler.onGenericMotion only when the result is nonzero, and returns false otherwise. The comment above says only joystick-class sources get through, but the literal doesn't say so. Android already names this bit InputDevice.SOURCE_CLASS_JOYSTICK, whose value is 0x00000010. Using that constant documents the intent and doesn't change what the method does. It needs an import of android.view.InputDevice. I'm also dropping the extra parentheses around the getSource call, since they add nothing.

I could define a local constant with the same value, but that just repeats what the framework already provides. The behaviour stays identical: non-joystick events such as touch or mouse still return false, and joystick events still reach the handler. A test could send one motion event whose source has the joystick class bit set and confirm it reaches onGenericMotion. It could send another without that bit and confirm false comes back. This tidy-up is of a piece with the other clarity edits in the project.